Two problems in the ad controller. Unregistering the "appOrientationChange" event leaves orientation tracking running, while "orientationChange" stops it. And when the browser opens successfully, the ad listener never gets its leave-application callback. It should fire, so host apps know the user left.

In the stop-listener method, only "orientationChange" leads to `sensorController.stopOrientation()`. A page that subscribed through "appOrientationChange" and then unsubscribes keeps the sensor running, probably draining battery and sending events nobody wants. Both names should stop orientation the same way. I am not adding a separate stop method, because there is only one orientation listener to stop. I still need to check that the start path uses the same sensor for "appOrientationChange".

In the browser-opening block, the `return` sits after the try/catch. That means every path returns, including success, and `adListener.onLeaveApplication(immobView)` is never reached after a real launch. I will move the `return` into each catch branch. That way the "browser not found" alert paths still exit, and a successful launch falls through to the callback. A test should check that the callback fires exactly once on success and never when either catch branch runs.